The profit summary composables (the title row with its optional chevron, the profit column and the value item) still call the icon and value-text components by their old names and parameters. They need to follow the renamed design-system API so the module builds again, and the rows should look as they did.

Today TitleWithIcon draws the chevron through IconWithColor with a res argument. ProfitColumn and ValueItem build ValueTextViewState with returnValue and pass horizontalAlignment to ValueText. ValueItem also sets showCurrencyCode = true, with a comment saying the currency code is always shown on this row. The shared components probably now take iconWithColor(icon = …), ValueTextViewState(value = …) and ValueText(horizontal = …), and the view state no longer accepts showCurrencyCode. So these call sites break.

I could add compatibility aliases for the old names in the design system instead. But that keeps two spellings alive, so I will move the call sites to the new names. I will keep the same icon, IconSize.M, Alignment.End and the S/M sizes. I will drop the flag and its now-stale comment. Whether the currency code still shows on the Value row now depends on how the new view state decides it, and I need to check that. A screenshot or UI test should fix the following: the chevron appears only when hasChevron is set, both value texts are end-aligned at their sizes, and the Value row's currency-code display is correct.